The pad search bar sets its layout sizes with bare numbers like -1 and -2 for the root frame, the horizontal search row and the label text view. A reader has to know Android's internal values to tell "fill parent" from "wrap content". These sizes should be written in the platform's named form so the code reads clearly, and the bar must look and behave exactly as it does now.

In IFParaSearchBar4Pad the constructor builds its views by hand. The root FrameLayout gets LinearLayout.LayoutParams(-1, 40 dp), the search LinearLayout gets (-1, -1), and the label TextView gets (-2, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the numbers hide what is meant. The 40 dp height already has a comment explaining it; the widths do not. I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT in the same argument positions. The computed values stay the same, so layout does not change.

I am using the short LayoutParams name instead of spelling out ViewGroup.LayoutParams each time. I still need to confirm that this name resolves in this file, either through an existing import or through a nested type that inherits the constants. If it does not, I will add the import. Other raw -1 or -2 literals elsewhere in the class need a look too, so the file stays consistent. Since nothing should change at runtime, a test only has to check that root, search and text end up with the same width and height values as before: MATCH_PARENT width and 40 dp height for root, MATCH_PARENT both ways for search, and WRAP_CONTENT by MATCH_PARENT for text.